The test helpers that start the app (the shared backend accessor and the starter that launches MainActivity) declare a checked IOException. Every caller has to declare or catch it, which clutters the many Robolectric tests that use them. They should be callable without checked-exception handling, and a real startup failure should still fail the test loudly.

Right now `TestApp.backend()` lazily builds a `BackendServer` over `stubs/server/data` on port 0. It then sets the `satcacao.api.url` system property to its base URL. Only the constructor can throw `IOException`, but both `backend()` and `start(int)` declare it, so every test and setup method that calls them must add `throws`. Newer test classes probably lean on these helpers heavily. The `DataJobsTest` setup still declares `throws Exception`, and that keeps compiling either way.

I'll catch the `IOException` around the constructor and rethrow it as `UncheckedIOException`. This keeps the original cause attached instead of hiding it in a generic `RuntimeException`. I'll then drop `throws IOException` from both signatures. If construction fails, `backend` stays null and the property is never set, so a later call tries again, just as it does today. The `IOException` import is still needed for the catch. Existing callers that declare `throws IOException` still compile, so nothing else has to change.